When setting a collection item on an agent fails, SetCollectionException only carries a free-text message. The caller cannot tell which item failed without parsing that text. The exception should carry the item's name alongside the message, so callers can report or act on the specific item.

Right now SetCollectionException is a bare Exception subclass with the four standard constructors: no-arg, message, message plus cause, and cause. Nothing records which collection item was being set. The sibling exceptions in this package are being given real shapes. CommException and MetricGetException gain an error code, and NoSuchTargetException and NoSuchMetricException build their message from the target or metric identity. This one should follow the same approach by holding the item name in a final field next to the message.

I'm replacing the generic constructors with a single (itemName, message) constructor and a getItemName getter, and adding a short class comment. Dropping the old constructors means any code that throws this exception with just a message or a cause has to be updated to pass an item name. I still need to check for such callers. A test should construct the exception and confirm that both getItemName and getMessage return what was passed in.